The post detail activity base class, like its sibling activity bases, is written against types and methods with unclear names: it implements ci.b_2, keeps a zh.a_2 manager, builds an anonymous e.b_2 listener overriding a(Context), exposes B(), and calls ci.d_2.a and yh.a_2.a. Nobody reading it can tell which dependency-injection or AndroidX pieces these are, so the wiring is hard to review or change safely. It should be written against the real, readably named library types and methods, with its injection and view-model behaviour left exactly as it is.

Today PostDetailActivityBase registers a context-available listener that calls injectIfNecessary. It lazily creates its component manager behind a volatile field and a lock, and it injects by casting B() to PostDetailActivityInjector and the activity to PostDetailActivity. It also wraps the default view-model factory. Every collaborator has an unclear short name. From how each is used, though, the roles are plain. The interface is Hilt's GeneratedComponentManagerHolder, whose method is generatedComponent. The manager is ActivityComponentManager, and the listener is AndroidX's OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory.

I could add comments beside the unclear names or a thin local alias layer. That would still leave the compiled dependencies opaque and add indirection. Importing the real types and calling them directly is simpler and makes the class read like standard Hilt output. The renames are not cosmetic. The overridden B() must become generatedComponent() to still satisfy the interface, and the listener's a(Context) must become onContextAvailable(Context), or the anonymous class will not compile. The public componentManager() and the protected createComponentManager() change their declared return type. Any subclass overriding createComponentManager, and any caller holding the result as zh.a_2, probably needs a look and an update.

The behaviour must stay identical. That covers the double-checked locking on componentLock, and the injected flag, which is plain rather than volatile and is set before injecting so re-entrant calls skip and a failure is not retried. The casts still throw ClassCastException for the wrong subclass or injector. The same treatment applies to SearchResultActivityBase, HomeActivityBase, HistoriesActivityBase and the other bases. Their Javadoc that mentions B() or ci.d_2.a(this) needs the new names too, so the comments stay accurate.

A test should pin down three things. Injection happens exactly once when the context becomes available, even if the callback fires again. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns the factory from the activity-factory helper rather than the bare super factory. A build of every affected activity confirms the overrides line up with the interfaces.